Navigation code across the app imports ActivityStarter under the unclear alias x_2 and calls it through opaque method names like o0, n0 and p0. Call sites should use ActivityStarter directly with readable method names, so the intent of each navigation call is obvious.

Right now ProductDetailsActivityOnCreate21_3 imports ActivityStarter as x_2. It opens LegalPageActivity with x_2.o0 when the language has a legal page, and otherwise opens HtmlSitesActivity with menu-item args through x_2.n0. Other call sites follow the same pattern, and AlroliaActivityNavigator even extends x_2() and uses x_2.p0 for new-task launches. The aliases hide what each call does. To fix this I drop the alias and give ActivityStarter readable names: start for both the plain and the bundle-taking overloads (today's o0 and n0), and startAsNewTask for p0. Keeping start as one overloaded name works because the argument lists differ.

The rename has to land in ActivityStarter itself and in every caller at once, or the build breaks. That includes fragments, PremiumCampaignActivity and the navigator's superclass reference. No behavior should change. The branch conditions, the target activities and the trailing true flag all stay as they are. A compile plus existing navigation tests should confirm each branch still launches the same activity with the same arguments.